The stock list for a single sales department is not loading from the right place. Both the first-page load and the "load more" request build their URL from the general API base and a generic sales-department path. That data comes from the dragon-tiger board (longhubang) service, so the list is empty or wrong. Please point both requests at the longhubang endpoint for all stocks of one department. Also make the request chains in this presenter readable, and consistent with the other screens now being moved to the same style. The current calls use unclear short names that nobody can maintain.

This presenter loads the stock list for one sales department. Each sort type keeps its own SalesDepartmentData in dataCache. The replace path requests page 1 and resets the cached data. The append path bumps the page count and asks for the next page. Both paths build the URL as ApiPaths.getBaseUrl() plus ApiPaths.SALES_DEPARTMENT_STOCKS. Both send yyb, page_num and a desc flag, and the replace path also sends texttype from LanguageUtils.getLanguageIndex. Each path then runs a converter (SalesDepartmentReplaceConverter or SalesDepartmentAppendConverter) and hands the result to a matching observer. The third path wraps SalesDepartmentSubscribe in an observable, guarded by the loading flag, and feeds BaseStockInfoObserver.

The functional problem is the endpoint. This list belongs to the longhubang service, so the base URL has to be the longhubang one and the path has to be the "all stocks of one yyb" app path. I'll use ApiPaths.getLonghubangBaseUrl() with ApiPaths.longHuBangAllYybStockAppPath. Both probably exist already, but I still need to confirm that in ApiPaths. Other screens are being moved to service-specific bases in the same pass, such as getGntcBaseUrl for the F10 pages, so this fits that direction. I'm changing the URL in both the replace and append methods. If only one moved, page 1 and later pages would come from different services.

The second problem is how the calls are written. The request entry point is a.e.a.c_2.b, the adapter is a.e.b.a.i, and the Rx calls are single letters: c, a, and a again. It's unclear what these names mean. I'll write them as OkGo.get, ObservableBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That's what the other presenters and activities are being converted to, so the whole codebase reads the same way. I'm not restructuring anything else, such as moving to a different HTTP stack or changing how dataCache is keyed. The converters and observers stay as they are, so this is a narrow change.

I'll type the request as OkGo.<SalesDepartmentData>get so that adapt(new ObservableBody<>()) infers cleanly. That only holds if both converters actually return SalesDepartmentData, which I have to check before relying on it. The subscribe-flow path uses Schedulers.io() for both subscribeOn and observeOn. I'll keep it that way rather than switching to the main thread, because BaseStockInfoObserver probably does background work and I don't want to change threading here. The loading flag is still set before subscribing, so overlapping calls are still ignored.

Some behaviour must not change. The desc flag sends "True" when type.value is even and "False" when it is odd, and the existing comment notes that NONE (0) is even and so also sends True. The append path sets the page count to pageCount + 1 before it builds the request. The same param names and new boolean[0] arguments are kept. I also need new imports for OkGo and ObservableBody, plus the fully qualified RxJava scheduler classes.

A test should check four things:
- Both the replace and append requests target the longhubang base plus longHuBangAllYybStockAppPath.
- page_num is 1 on replace and the incremented count on append.
- desc is "True" for even sort values and "False" for odd ones, and texttype is present on replace.
- Results reach the replace and append observers on the main thread, while the stock-info subscription stays on the io scheduler.